Validation results travel through a chain of alias callback names (onSuccess/onError, onValid/onInvalid, onPass/onFail, onValidationPassed/onValidationFailed). Screens override different pairs, so it is hard to tell which method gets called. Validator also offers a setText alias. There should be one callback pair and one input setter.

Right now Validator reports through onSuccess and onError. The ValidatorCallback interface turns these into default methods that hand the event down a chain: onSuccess calls onValid, then onPass, then onValidationPassed, and the failure side goes the same way. Each screen overrides whichever pair it likes. If a screen misspells a name or overrides the wrong one, the compiler says nothing and the event is silently dropped. Validator also has setText, which only calls setInput.

I'll make onValid(String) and onInvalid(String) the only two methods, and make them abstract. That way every implementation has to handle both, and the compiler catches mistakes. I pick this pair over onSuccess/onError because it reads clearest, and it is also the name the chain was already routing through. setText goes away.

The null-input, null-list and rule-mismatch paths keep their behaviour. Only the method names they call change. Every caller needs updating: FormValidator, and each activity that overrides any of the old names. Callers of setText probably need switching to setInput too.

A test should check that a null input gives onInvalid(null). It should also check that a null rule list passes any non-null input to onValid, and that the first failing rule's message reaches onInvalid.